The HTTP utility class in com.beltato.moooplus is being renamed from NetworkHelper to HttpHelper. That name describes what the class does: GET and form POST requests, URL encoding, and holding the file-server base URL. Callers across the app still reference NetworkHelper. The photo uploader, the file list loader, login, story thumbnails and the sync manager all need to use the new name so the project keeps compiling and behaves the same as before.

PhotoUploader reaches the HTTP layer through NetworkHelper in four places. It initialises baseUrl from getBaseUrl. It calls postForm when it creates an upload with an optional folder_guid, and again when it publishes a project through the api/v3/projects/{id}/publish endpoint. It also calls forceHttpOnOldAndroid when it builds the upload_part endpoint in sendPart. Once the class is renamed to HttpHelper, each of those references breaks, along with the import. The fix is a straight rename of the import and the call sites. The method names and arguments stay the same, and so do the authHeaders usage, the null check on the postForm result, and the path resolution through PathUtils and StorageUtils.serverUrl.

I could keep a NetworkHelper shim that delegates to HttpHelper. That would mean two names for one thing, so I would rather update every caller directly. FileListLoader, LoginActivity, StoryThumbnail and FileSyncManager change alongside. StoryThumbnail also moves from AudioFiles to StorageUtils for serverUrl, resolveStoragePath and the dictionary helpers. I still need to search the rest of the project for any lingering NetworkHelper references.

One thing to keep in mind: baseUrl is captured when the PhotoUploader field initialises, so it reflects whatever setBaseUrl last stored, and that stays unchanged. No test needs to pin behaviour here. A successful build, plus a quick upload-and-publish smoke check, should confirm the rename.